The empty-state text on the @-all search screen in AtAllSearchActivity is tied to a raw numeric string ID. That number breaks silently whenever resources are regenerated, and nobody can tell what text it means. The message should come from the named string resource, so it stays correct and readable.

In AtAllSearchActivity, initEmptyData is called with 2131755939 as the text argument, next to the image argument 2131231395 and two zeros. A hard-coded generated ID like that only stays valid while the R class keeps the same numbering. It also hides which string is shown. The string it should point to is the empty-user-search content, state_empty_user_search_content. Referring to it as R.string.state_empty_user_search_content keeps the reference valid when IDs shift and makes the intent clear. The same cleanup is going through other screens, for example MyTaskActivity, where the title and content IDs become R.string references.

For this I need to import com.tencent.torsanex.R. The drawable 2131231395 stays a raw number for now. I am only sure of the string's name, so I will not guess the image's. I still need to check that state_empty_user_search_content exists in the resources and resolves to the same text. A simple check is that the empty search list still shows the expected message.